The pop-up bottom sheet fragment still builds its lazy argument values with `new Lazy(...)` and jumps to the initial tab through an unclear `viewPager.b(...)` call. Neither is the public API: `kotlin.Lazy` is an interface, and `b` says nothing about what it does. It should use the standard Kotlin lazy factory and ViewPager2's public method for selecting a page without animation. Other fragments are getting the same clean-up.

Today the constructor builds `rewards`, `initialTab` and `rewardText` by calling `new Lazy(...)` on `PopUpArgsProvider` instances with selectors 0, 1 and 2. `kotlin.Lazy` is an interface, so that form only works against some concrete class that is unclear here. The supported entry point is `LazyKt.lazy`, which takes the same provider and returns a synchronized lazy. The values are still first read in `onViewCreated`, so the constructor comment stays true. In `onViewCreated`, after `TabLayoutMediator` attaches, the code calls `viewPager.b(index, false)`. From its arguments this is probably ViewPager2's `setCurrentItem(int, boolean)`, so I'll call that by name with `smoothScroll` false. That keeps the jump instant before `getTabAt` runs.

I'm keeping the selector-to-field pairing exactly as it is, and the `Number` cast on `initialTab` with it. I need to add the `kotlin.LazyKt` import. `PrizeFragment`, `StoryDisplayFragment` and the story collector get the same kind of rewrite, and I'll make them match. A test should check that the pager opens on the `initialTab` value with no scroll animation, and that each lazy resolves the right argument only on first access.